The clock list screen drives its pull-to-refresh layout through one-letter calls (`a`, `c`, `f`), so nobody can tell which listener handles which gesture or what happens when data arrives. It should use the layout's readable named API, matching the other list fragments, so refresh and load-more behaviour can be reviewed and maintained.

Today `showClockStudyList` calls `refreshLayout.c()` and `refreshLayout.f()` before it handles the data. Those appear to stop the refresh and load-more indicators, but the names are unclear. `initView` passes three objects to overloads of `a(...)`: a `RefreshTextHeader`, a `ClockListRefreshListener` and a `ClockListLoadMoreListener`. Overload resolution picks each target from the argument's type, so nothing in the call shows which gesture each object is bound to. I am moving to `finishRefresh`, `finishLoadMore`, `setOnMultiPurposeListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, the same wording the Study, Message and MathematicsOral fragments are adopting.

With named setters, the mapping from object to gesture no longer comes from the type. Each setter must receive an object that implements that setter's interface, or the call will not compile. The class names here don't obviously line up with the setters I am choosing, so I need to check which interface `ClockListRefreshListener` and `ClockListLoadMoreListener` each actually implement.

Both indicators should still be stopped on every response, including an empty or null one. A test should confirm three things: a pull-down triggers a page-1 reload, scrolling to the end requests the next page, and both indicators stop once `showClockStudyList` runs.